When the login list screen is already running and gets brought back with a new intent that carries an error code and message, the error toast does not reflect that new intent. It should show the message that the new intent carries, so users see the current failure rather than a stale one or nothing at all.

In onNewIntent the activity calls super, forwards the intent to ShareHelper.dispatchNewIntent, and then reads errorCode and errorMsg from getIntent(). Nothing before those reads calls setIntent, so getIntent() still returns the intent that first started the activity. The extras therefore come from the old launch. The check that errorCode equals ApiConfig.statusCodeNegative with a non-empty errorMsg, and the toast it gates, both run on stale data.

The simplest fix is to read both extras from the intent parameter, which is what the call to ShareHelper already does. Calling setIntent(intent) would also work, but it changes what later getIntent() callers see. That needs a look elsewhere in the activity, so I'll avoid it. When the new intent has no extras, errorCode defaults to 0 and errorMsg is null, so no toast appears. A test should launch the activity once without extras, then deliver a new intent with the negative status code and a message, and check that the toast shows that message.